In the lesson study screen, the player-state helpers compare the Jzvd state against bare numbers (4 and 6), and their names do not describe those states. The helper called "completed" is what makes resume continue a paused video, and the one called "paused" is what starts a video that was held at the ready state. This makes the resume logic misleading and easy to break. The helpers should be named for the states they actually test and use the player library's named states. The resume behaviour must stay exactly the same. The redundant cast on the lesson-detail request should also go.

Right now the lesson study activity has two helpers. `isVideoCompleted()` returns true when `videoPlayer.state == 6`, and `isPaused()` returns true when the state is 4. `onResume` first calls `unlockPlayback()`. Then it calls `Jzvd.goOnPlayOnResume()` and `startTicker()` when the "completed" check passes. Otherwise, if the "paused" check passes, it calls `onStatePlaying()` and `startTicker()`. In the Jzvd version we use, 6 is probably `STATE_PAUSE` and 4 is `STATE_PREPARED`. I'll confirm that against the library constants before relying on it. If that holds, the names are wrong. `goOnPlayOnResume` is the normal path for a paused player, and the `onStatePlaying()` branch handles a player that was left at prepared while playback was locked. A reader who trusts the names would misread both branches.

The fix I want changes no behaviour. I'll rename the helpers for what they test, a paused check and a prepared check, and compare against `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PREPARED` instead of literals. The branch order in `onResume` stays the same, and so does the `startTicker()` call in each branch. I won't rewrite the branches or merge the two helpers. A careless reshuffle could change which branch runs first, and the point here is readability, not logic. ExerciseActivity, LandscapeStudyActivity and VideoPlayActivity carry the same pattern, so they should get the same renames to keep the names consistent across screens.

There is one more cleanup. The lesson-detail request casts `ApiClient.getInstance().getService()` to `ApiService`. That cast is probably redundant if `getService()` is already typed that way, which I need to check. If it is, I can drop the cast and the unused `ApiService` import. A test should pin down `onResume`: a player in the pause state must resume through `goOnPlayOnResume` and restart the ticker, a player in the prepared state must go through `onStatePlaying`, and any other state must trigger neither.